Several classes reference Android resources through per-type classes such as `com.mg.yurao.R$string`, `R$layout` and `R$id` instead of the usual nested `R.string`, `R.layout` and `R.id`. These references should use the standard form so the code resolves against the generated `R` class and builds like ordinary Android source.

In this observer, the branch that handles a saved document dismisses any existing dialog. It then builds a success message from `history_save_successfull_str` and opens a two-button dialog whose first button label comes from `history_copy_str`. Both lookups go through an imported `com.mg.yurao.R$string`. Normal Java source cannot refer to the generated nested class that way. The `$` form is how the nested class is named in compiled output, not a type source code is meant to import. So I import `com.mg.yurao.R` and write `R.string.…`. The alternative would be keeping per-type imports, but that is not valid here.

Nothing else about the behaviour changes. The message still joins the string, ":" and the path, and the `ActionDispatcher` of kind 1 and the null second listener stay as they are. `StringResources` references are a separate class and I leave them alone. The same replacement has to happen wherever `R$string`, `R$layout`, `R$id` or `R$drawable` appear, and other files probably still carry these imports and need a look. A successful compile is the main check. A quick test could confirm that the dialog text still reads the saved-success string followed by the path.